In the adaptor instance chooser, when the repository URL or config URL is changed to an empty or null value, the dependent combo box is cleared, but the chooser still keeps the old URL. It then reports a selection that no longer matches what the user sees. Choosing an empty URL should reset the stored value too.

Look at the repo-URL setter. When a processor exists and the new URL differs from getRepoURL(), it empties the config combo with getConfigURLCB().removeAllItems(). Only if newURL is non-null and non-empty does it assign m_repoURL and repopulate. So when the URL goes to null or "", the combo is emptied but m_repoURL keeps the previous value. The config-URL setter has the same pattern: it clears getSdkAppNameCB() but leaves m_configURL stale. Later reads of getRepoURL() or getConfigURL() then return a value with no matching entries. A second change back to that stale URL would also fail the "differs" check and skip repopulating.

The fix is to reset the stored value to "" right after clearing the combo, before the non-empty branch runs. For the repo URL I assign m_repoURL directly. For the config URL I call setConfigURL(""), which probably also updates related state. I still need to confirm that setConfigURL has no unwanted side effects or re-entrant listener calls.

A test should cover two things. Set a valid URL, then "" or null: the getter should return "" and the combo should be empty. Setting the same valid URL again should then repopulate the combo.